Registering a community novelty for an employee is currently a standalone screen opened by its own command, where the user types the document number and all the names again, and saving creates a new employee record instead of marking the existing one. It should be reached from the employee characterization novelty screen instead. The user picks an employee from the list and opens the community novelty with a "Registrar Novedad de Comunidad" button. Saving then updates that same employee's community type and "Aplica Comunidad" flag, and no duplicate record is created. The name field labels on the form are also wrong and should be fixed.

Right now NovedadCaracterizacionFuncionarioTR lists employees from DatosFuncionariosDS and has one child, novedadTipoFuncionarioTR, which it opens through button 1. Button 1 is enabled only while a row is selected, and the record is kept in the `record` field. Button 2 is hidden. The community novelty lives as its own command, so it has no employee context, and Guardar inserts a new row. The fix is to make NovedadFuncionarioComunidadTR a second child of this screen, registered with addTransaction. The alternative would be to keep the standalone command and add an employee lookup to it. I prefer the child approach because the parent already handles selection, passing the record, and returning to the list.

In this class I turn button 2 on with the title "Registrar Novedad de Comunidad" and a width of 200. It starts disabled, gets enabled and disabled in the same selection handler as button 1, and its eventoBoton2 hands over the record with INICIALIZAR, the same way eventoBoton1 does. The existing setVisible(false) call on button 2 comes before the new settings, so the later setVisible(true) takes effect.

Other places need changes too. In the child's INICIALIZAR branch, the form has to call editRecord on the passed record so that Guardar updates instead of adding. Because editing clears the "comunidad" checkbox, it has to be set back to true afterwards. The standalone "no_nov_func_comunidad" entry in ModuleHolderNomina goes away. The segundo_nombre, primer_apellido and segundo_apellido fields in DatosFuncionariosDS are all titled "Primer Nombre" and need their proper titles.

The e2e test should seed an employee and open no_nov_carac_func. It then selects the row, clicks the new button, checks that the corrected labels appear, picks a community type and saves. Finally it asserts that there is still exactly one datos_funcionario row for that document, with id_tipo_comunidad "210" and comunidad "true".